The floating action button misbehaves when content in an AppBarRecyclerView scrolls. Every scroll hides it, even a scroll in the direction that should reveal it. When it does come back, it lands well above its resting spot. It should reappear at its normal place, and the hide logic should stop fighting the show logic.

Today onNestedScroll calls hideFab on any nested scroll whose target is an AppBarRecyclerView, whatever the direction, and then runs the usual show and hide checks. So on a scroll that is meant to bring the button back, the hide fires first and the two animations fight. I'll guard that hide with dyConsumed <= 0, so positive consumed scroll no longer starts a hide. The existing checks further down still decide whether the button shows. I'll keep the special case and narrow it, rather than drop it, because dropping it would also lose the hide it gives on the other scroll directions. I'll update the comment to match.

The show animation translates to 0 minus 1.5 times the button height, which leaves the button raised off its anchor. Showing should undo the hide's offset, so the target becomes translationY(0). A test should pin two things: positive dyConsumed from an AppBarRecyclerView does not hide the button, and after a show the button's translationY ends at 0.